The date-time picker popup opens with an empty day wheel. Until setDate is called or another wheel is turned, the selected year, month and day stay at 0. Calling setDate does not rebuild the day list for the chosen month, so the day wheel can't show the requested day. The picker should always show valid days that match the selected year and month, both on first display and after a date is set programmatically, so users see a coherent, selectable date.

Right now init builds the minute, hour, month and year lists and attaches an adapter to mDayWheelView, but mDayData is left empty. The comments say so: the day list "stays empty here", and currentYear, currentMonth and currentDay "all stay 0" until setDate or onChanged sets them. So the popup can open with a blank day column and a selection of 0/0/0, which is not a real date. setDate has the same gap. It positions the year and month wheels and then calls mDayWheelView.setCurrentItem(currentDay - 1). The comment there warns that this only works once initDays has filled at least currentDay items, and nothing in setDate makes sure that has happened.

I'll fix it where the state is set. In init, after the day adapter is attached, I'll seed currentYear and currentMonth from the first items of mYearData and mMonthData, set currentDay to 1, and call initDays(getMonthDays(currentYear, currentMonth)). That way the first view is consistent without having to turn a wheel. In setDate, I'll call initDays for the new year and month before setting the day item. Waiting for onChanged to fill the days probably won't work reliably, because setCurrentItem may not fire a change when the index stays the same. Calling initDays directly doesn't depend on that. I'll also update both doc comments to match.

Tests should check that a freshly built selector has a non-empty day list sized for the first year and month. After setDate with a day such as 31 in a 31-day month, or 29 February in a leap year, the day wheel should hold that day. A later setDate to a shorter month should shrink the list. I still need to confirm that initDays replaces mDayData rather than appending to it, and that it refreshes the adapter.